The media adapter for communities builds its rows through several one-line helper objects. They only forward to the platform: getting a layout inflater, inflating a layout, making a plain spacer view, setting a view's size, building an exception. This indirection makes the view creation harder to read and keeps a small pile of wrapper objects alive for no real gain. I want the adapter to create its views directly and those wrappers dropped from the project. Every view type must still produce exactly the same holder, views, layout params and error as it does today.

In onCreateViewHolder, the header, section header, empty and loading rows each go through LayoutInflaterUtil.getInflater(parent) and then ViewFactory.inflate(inflater, parent, id). Those helpers come down to LayoutInflater.from(parent.context) and inflate(id, parent, false). The spacer row uses SpacerViewFactory.create, which is just View(parent.context). The group row gets its context from ViewFactory.getContext, which calls ContextUtil.getContext. The filter token row sizes itself with LayoutInflaterUtil.setSize, which assigns new ViewGroup.LayoutParams(width, height). The fallback branch throws whatever Utils.createException returns, and that is an IllegalStateException. None of these wrappers adds any logic.

I'll write each call out at its call site. The inflating branches become LayoutInflater.from(parent.context).inflate(layout, parent, false). Keeping attachToRoot false matters here: the RecyclerView attaches holder views itself, and passing parent still lets the inflater build proper layout params from the layout's root attributes. The spacer becomes View(parent.context), still with LayoutParams(-1, 0). The token list gets setLayoutParams(ViewGroup.LayoutParams(-1, -2)) directly, so it still matches its parent's width and wraps its height. The unknown-type branch throws IllegalStateException("Unknown view type"), which keeps the same type and message. I'm keeping ContextUtil.getContext for the group view rather than inlining it. The neighbouring branches already use it and it stays in the project, so the group branch simply lines up with them. This file needs imports for LayoutInflater and View.

The wrapper objects can only be deleted once nothing else uses them. The event info and responses adapter uses Utils.newList, ListUtils.getOrNull, CoroutineUtil.cancel and Utils.getContext. Those turn into ArrayList(), the standard getOrNull, a direct cancelChildren on the scope's context, and ContextUtil.getContext. cancelChildren has to stay rather than cancel, so the scope remains usable after recycling. With that done, Utils, ListUtils, LayoutInflaterUtil, ViewFactory, SpacerViewFactory and CoroutineUtil come out of the shared base file, along with their now-unused imports. Anything else in the project that still calls them needs a look before removal.

A test should check every view type handled here: each returns the expected holder class, and inflated rows are not attached to the parent while still having layout params. The spacer's params should be -1 by 0 and the token list's -1 by -2. An unhandled ordinal should throw IllegalStateException with "Unknown view type". Ordinals 7 through 10 should all still yield MediaMessageViewHolder.